The animation-end listener in the live chat fragment reads the host's mute state through a method call. The fragment now exposes that state as the `isMuted` field, so this call no longer fits. The host-guide check should read the current state and keep behaving as before.

When the animation ends, this listener posts a delayed task and then decides whether to show the new-host guide. It sets `showGuide` to false when any of these hold: the fragment is not recording, the host is muted, the live is an official channel ad, `shouldSkipGuide()` is true, the `KEY_HOST_GUIDE_SHOWN` setting is already set, or the account's `newHostFlag` is not 1. The mute check calls `fragment.isMuted()`. `ChatFraUplive` probably now holds that state only as the field `isMuted`, so the call needs to become a direct field read. I still need to check that the accessor is really gone and that the field is reachable from this listener.

This is part of a wider naming cleanup. The sticker classes are moving to `backgroundListeners`, `stickers` and `updateStickers` in the same pass. I keep the condition's order and its short-circuiting exactly as they are, so only the way the mute state is read changes. A test should confirm that a muted, recording new host with no guide-shown flag still gets `showGuide` set to false, and that an unmuted host in the same state still sees the guide.